The mapping from ObviNor protocol error codes to user-facing text no longer builds, because `TextResource.ResourceNameTextResource` and the `ResourceIds` entry it points at have been renamed. Codes "12" and "25" and the generic fallback should again compile and show the same messages, falling back to the default error text.

`ObviNorException.ProtocolException.toTextResource()` switches on `eCode`. Code "12" maps to the string resource named "error_modirum_message_already_processed", "25" maps to "error_modirum_message_timeout", and anything else maps to "error_generic". Each branch builds a `ResourceNameTextResource` with the named arguments `name` and `resourceIds`, and passes `ResourceIds.genericErrorMessage` as the fallback. Those argument names and that id no longer match the current API: the constructor now takes `resName` and `defaultResId`, and the fallback id is called `ResourceIds.defaultErrorText`. The same kind of renaming is happening in other files, for example alerter calls moving to `primaryButtonTitle` and `primaryButtonAction`.

The fix is to rename the two arguments and the fallback id to match. The codes and resource names stay exactly as they are, so behaviour does not change, and every branch keeps the same fallback. I probably want a small test that "12", "25" and an unknown code each produce the expected `resName` with `defaultErrorText` as the default. Any other callers of `ResourceNameTextResource` still need a look.